The image picker's grid shows every entry in the scanned directory, including non-image files and subfolders, instead of only pictures. Picking a folder from the folder list already shows just images, so the first screen and the folder screen disagree. Separately, tapping the "choose directory" button before the folder popup exists crashes the screen. Both should behave sensibly.

Right now showImages fills fileNames from currentDir.list() with no filter, so anything in the directory ends up in the grid and goes to SelectImageAdapter as if it were an image. onDirSelected already calls list() with an ImageFileFilter. So the simplest fix that keeps both paths consistent is to pass new ImageFileFilter(this) in showImages as well. I'm not writing a second filtering rule here, because a separate one would drift from the one onDirSelected uses. The empty-directory toast check stays where it is. One edge case still needs a look: a directory the scan counted could now yield an empty list after filtering. The adapter should probably cope with an empty list, but I'll check.

In onClick, the R.id.id_choose_dir case dereferences folderPopup without checking it. If the user taps the button before the popup has been built, probably while the scan is still running, that throws a NullPointerException. I'll break out of the case when folderPopup is null, so the tap does nothing rather than crashing, and the window isn't dimmed with no popup to dismiss. Tests should pin down two things. First, a directory holding non-image files shows only the images in the grid. Second, tapping choose-dir before the popup exists does not crash and leaves the window alpha unchanged.